The avatar exporter screen in the inventory area can't get its view model. The app component's view-model map covers a fixed set of view-model classes, and `AvatarExporterViewModel` isn't one of them, so asking the shared view-model factory for it fails when the screen opens. The exporter should get its view model the same way every other screen does, with its dependencies supplied by the component. That means the current user, the cosmetic data and error-message handling are available without the screen building anything by hand.

The component fills a `MapProviderFactory` builder from view-model class to provider. Each view model has a provider field, built in the initialization block with its `_Factory.create(...)` and then put into the builder. The comments above the map say it is built once, so the set of classes it covers is fixed for the component's lifetime. The exporter's view model has no entry in that map, so the factory has nothing to return for it. That is the whole cause. The view model exists, but the component never registers it.

I'll follow the same three steps every other view model here uses. First, import `AvatarExporterViewModel` and its `AvatarExporterViewModel_Factory`. Second, add a `Provider<AvatarExporterViewModel>` field. Third, create it from the app, user-manager, cosmetic-repository and error-message-manager providers, and put it into the map under its class. I could build the view model directly in the fragment with a one-off factory, but that would bypass the component and duplicate how dependencies get wired. Keeping one map as the single place view models are registered is simpler to reason about.

Ordering matters. The provider must be assigned before the `mapBuilder.put` call that reads it. I'll place the assignment right after `verboseInfoViewModelProvider`, ahead of the builder, and put the entry last among the existing puts. The four providers it depends on probably get their values earlier in the same initialization, but I still need to check that `providesCosmeticRepositoryProvider` and `errorMessageManagerProvider` are set before this point, or the factory will capture a null. The map stores providers, not instances, so no exporter view model is created until the screen asks for one. Adding the entry therefore costs nothing at startup.

A test should resolve the view-model factory from the component and request `AvatarExporterViewModel`. It should check that the result is a non-null instance of that class, and that two requests give separate instances, since the provider isn't wrapped in `DoubleCheck`. A second check should confirm the map now has an entry for the exporter's class alongside existing entries such as `VerboseInfoViewModel`. That would catch a registration that gets dropped later.